The cache cleaner's message dialog is only a shell today. It keeps an empty dialog field, and its constructor ignores everything it is given. When the cleaner asks to show a message, no title, text or buttons appear, and a button press reaches no one. The cleaner now has a real main screen and permission prompt, so this dialog needs to do its part. It should show a titled, aligned message with optional positive and negative buttons, and tell each button's handler which dialog and which button was pressed.

Right now MessageDialog declares a public Dialog field and has a constructor taking a Context, an untyped title, a TextItem message, a cancelable flag, two ItemRecords, a width and two Objects. The constructor does nothing, so dialog stays null and callers get nothing to show. I want it to build a real dialog. Extending dialog.BaseDialog probably gives the shared dialog field and lets a button listener receive this MessageDialog itself instead of the platform DialogInterface. That is why each ItemRecord's style.onClick gets `this` and the button index.

The signature has to become more specific. It needs an Activity for the builder, an m_2 title carrying text and alignment, and any AlignedText for the message. The later int and String describe an animation, where -111 and null mean none. I do not render the icon or animation. The title goes in a custom TextView so its alignment can be set, padded by 20dp on the top and sides. AlertDialog offers no message alignment setting, so I call create() first, then find android.R.id.message and apply message.alignment. That lookup can return null, so I guard it. Only a TextItem message has text to show. Null positive or negative records simply mean no button.

Callers of the old constructor probably need updating to the new types. That still needs a look. A test should check that the title and message text appear with the given alignment. It should also check that pressing each button calls its style with this dialog and the matching button index, and that a null record leaves that button out.